The cancel-order sheet binding has no accessors for the views with layout ids imageClose and buttonPrimary. Code that expects to reach those views by those names cannot use the binding. We want the binding to expose both views under those names, typed as AppCompatImageView and MaterialButton. Existing constructor callers should keep working unchanged, and the new views should also be suppliable directly. Several sibling sheet bindings need the same kind of id-named fields.

Today CancelOrderSheetBinding holds rootLayout, primaryButton, closeImage, progressBar, messageText and titleText, and its one constructor just copies those in. Nothing gives access to the views by their layout ids imageClose and buttonPrimary. Callers written against those names have nothing to bind to. I'll add two @NonNull final fields, imageClose as an AppCompatImageView and buttonPrimary as a MaterialButton. I won't widen the existing constructor, because current call sites pass exactly six arguments and must not break. Instead, that constructor resolves the two views from rootLayout by R.id.imageClose and R.id.buttonPrimary through the lookup helper c.a_2.i. What that helper does exactly is unclear to me; it probably returns the matching child. I'll also add a second constructor that takes all eight views explicitly, for callers that already hold them. The same pattern applies to the other sheet bindings changing alongside this one.

Edge cases need a look. If the layout lacks either id, or the view there has a different type, the lookup may yield null or fail to cast, even though the fields are @NonNull. I should confirm that the helper throws or returns something sensible. imageClose and buttonPrimary may well be the same views as closeImage and primaryButton; that is fine. A test should check that the six-argument constructor fills imageClose and buttonPrimary with the children carrying those ids. It should also check that the eight-argument constructor assigns each argument to its matching field without swapping the two MaterialButtons.